The assembly tests build project file names from several different extension helpers (getProjectExtension, getDefaultExtension, getExtension, projectExtension) on FilePaths, and they should all use one shared call so the saved and reopened names agree. The static string-table setup in these tests can also fail at class load when its input has zero length. It should still leave a usable table.

In AlignmentWorkflowTest the save tests build importFilename from stringTable[29] plus FilePaths.getProjectExtension(). Other test classes do the same job with differently named FilePaths methods. I am standardising every caller on FileNames.getDefaultExtension(), and any file that imports FilePaths needs its import switched too, as SaveAndLoadTest does. The replacement has to return the same extension the application writes, or saveProject and later reloads would point at the wrong file. That is worth confirming.

The static table initializer takes its length from "".length(), which is zero. It still enters the outer while loop unconditionally. It increments index to 0 and calls encoded.substring(index, index + chunkLength) with chunkLength 6, which probably throws when the input is that short and breaks class initialization. The loop also assigns stringTable = table only in one branch just before break outer, so any path that skips the loop leaves stringTable unset. I am guarding the loop with length > 0 and moving the assignment after the loop so it always runs. The same fix goes into the sibling tests that share this pattern. A test should check that the class loads and that stringTable is non-null when the length is zero.